AppAlertsFragment still pulls HostActivity and RequestFactory from the old A4 and app.util packages. Other fragments now use the app.host and app.network names. This one should use the same packages so it builds cleanly once the old names go away. Saving alert settings must keep working as it does now.

AppAlertsFragment imports HostActivity from A4 and calls app.util.RequestFactory.builderWithDataString with method 1 and a JSON data string to save the alert settings. That string carries onlineFriendNotification as 1 or 0 from the switch. The sibling leaderboard fragments are moving to app.host.HostActivity and app.network.RequestFactory. In app.network, builderWithDataString sets the method and the data string on a VolleyHelper builder, and the caller then chains setUrl, setResponseHelper and execute. So switching the fully qualified call keeps the same chain: the settings URL, SettingsSaveResponseHandler and execute.

I'm keeping the fully qualified call instead of adding an import, so only the package name changes. app.network also offers build and create aliases, but builderWithDataString matches the existing name. I still need to check whether the old packages have other callers before they're dropped. A test should confirm that the save request still goes out as method 1 with the same JSON body and that SettingsSaveResponseHandler gets the reply.